In the document list adapter, selection state drifts out of sync. Choosing an already-selected file adds it to the selected list a second time. Replacing the data or clearing the selection leaves stale checked states keyed by position. The result is phantom checkmarks on new rows and wrong selected counts. Choosing a file should record it only once, and resetting data or selection should leave no leftover checked rows.

Right now `chooseFile` looks up the file's position with `data.indexOf` and writes `isSelected` into `itemStateArray` at that position. When selecting, it always appends to `fileSelectedList`, and its own doc comment says it does this without a duplicate check, unlike `addToListSelected`. So any caller that chooses the same file twice leaves a duplicate, and counts or later removals go wrong. `setData` rebuilds `data` but keeps `itemStateArray`, so positions that were checked for the old list stay checked for whatever files land there now. The clear-selection method near line 186 empties `fileSelectedList` but also leaves `itemStateArray` untouched.

I'll guard the add with `contains`, which matches `addToListSelected` and the existing remove branch, and update the comment. I'll also clear `itemStateArray` in both `setData` and the clear method. I'm not reworking the position-keyed map in this change. One edge case stays: an unknown file still gets written under position -1. Tests should check that choosing a file twice leaves one entry, and that after `setData` or a clear, no position reads as checked.